The UI helpers in PaymentViews (dpToPx, createLabel, createRoundedBackground) take their context as the opaque type androidx.fragment.app.N_2. The same type appears in other listeners and helpers across the app. This makes the signatures hard to read, and callers have to use that unclear name. The helpers should accept the standard androidx FragmentActivity so the API reads plainly and matches the rest of the codebase.

Today the three static helpers in PaymentViews take an N_2 parameter, imported from androidx.fragment.app. Each only uses it as a context. dpToPx reads getResources().getDisplayMetrics().density and truncates the product to int. createLabel passes it to the TextView constructor. createRoundedBackground forwards it to dpToPx for the corner radius. What the type is meant to be is unclear, and this matters because the same name runs through several other classes. I want the helpers to take androidx's FragmentActivity. A broader Context would fit these bodies, but it would stop matching the other call sites that move to FragmentActivity together. Keeping one concrete type avoids mixing conventions. The truncation described in the dpToPx comment, where 27.5 px becomes 27, has to stay exactly as it is.

Beyond this file, the same substitution is needed in createTextView, ActionClickListener (constructor and the cast in the default branch), DialogActionClickListener, PublishClickListener (which also moves its owner field to LifecycleOwner), FollowLifecycleTask, and probably other callers. Any callers still passing N_2 need a look. A test should check that dpToPx(activity, 10) at density 2.75 returns 27, and that the labels and backgrounds still build from a FragmentActivity.